Signing up from the start screen skips choosing which language to learn. "Sign up" goes straight to the level step. Because no language is set, the dictionary-language step never appears, and the new account is registered with only a level and a daily goal. The sign-up should begin by asking for the language to learn, taken from the server's language list, and then lead through the login form's sign-up link. It should ask for a dictionary language, show what the chosen daily goal means in words a day, and register the account with the level, the active language and the dictionary locale.

Today the start screen's "Sign up" lands on OnboardingLevelFragment. The end-to-end test in OnboardingFromStartTest relies on that. It picks the third level row, then expects the daily goal step to come next, with a comment saying the dictionary language is not asked because no language is learnt yet. The profile fields it checks are the level, "3", and the daily goal of 200. So onboarding from the start screen never learns which language the user wants. The profile ends up with no active language, and the dictionary-locale step is skipped because the chosen language matches the profile's (none).

I want a language step in front. OnboardingLanguageFragment needs a real view listing the languages the server offers, loaded asynchronously through the languages service. A tap on a row should go on to the login form through the fragment callback, rather than the start screen jumping straight to the level step. The graph needs a node for the language fragment, and the comment on the login action should now say it only carries the login's sign-up link to the level step. I could push the level step after the language pick directly. Going through the login's existing sign-up link keeps a single path into the level step, the same one the login form already uses, so the later steps need nothing new. Once a language is set that the profile does not learn, the dictionary-locale step will appear on its own. The daily goal screen should also show the words per day for the chosen goal, looked up from DailyGoalTable by language and level. It shows nothing when no goal is picked or the table has no row for that language and level.

Edge cases: the language list arrives after the fragment's view is created, so the test has to wait, measure and lay out the list until "French" shows up. A failed fetch leaves the list empty rather than crashing. The locale list also loads late, so the test waits for "German" there too.

The test should pin the whole route. Sign up shows the languages; tapping French opens the login; its "Sign up" leads to the level step; level 3 leads to the dictionary locale step, where German is picked; "Intense: 20 min" shows "6,930 words a day" for French; and the notification prompt is put off. The server profile must end with level "3", activeLanguage "fr" and dictionaryLocale "de", and with the daily goal of 200, before "Start learning" reaches home with an empty back stack. The class doc comment should list the language and dictionary-language picks too.